The job seeker step 4 screens crash when a request fails and the server's error response is not valid JSON. This covers education level submission, the education master list, the specialization list, education and certificate detail updates, and the basic profile details request. It happens on an HTML error page, an empty body or a plain-text message. The app should never crash here. A failure with an unparseable body should still reach the screen's failure callback, as an empty JSON object, so the UI can show its usual error handling. Failures with proper JSON bodies should behave exactly as they do today.

Every `onError` handler in `Step4JobSeekerWorker` prints the error body and then builds `JSONObject(error.errorBody)` directly before calling the matching listener method. Those methods are `onEducationLevelSubmitedFailed`, `onEducationMasterListFailed`, `onSpecializationListFailed`, `onEducationDetailUpdateFailed`, `onCertificateDetailUpdateFailed` and `onBasicProfileDetailsRequestResponseFailed`. One comment even claims the parsing guarantees the listener always receives a JSONObject. That only holds when the body really is JSON. If the server or a proxy returns HTML or plain text, or the body is empty, the constructor throws `JSONException` inside the network callback. If the body is null, it probably fails as well, depending on which constructor overload Kotlin resolves. Either way the app crashes and the listener is never told about the failure.

The fix I want keeps the listener contract unchanged, because every callback already takes a JSONObject. I'll wrap each parse in a try/catch that falls back to an empty `JSONObject()`. I'll catch `Exception` rather than just `JSONException` so a null body is covered too. I considered a shared helper or adding a nullable parameter to the listener interface. A nullable parameter would force changes in every implementer, which I'd rather avoid. A helper would be tidier, but an inline expression in each handler keeps the change local and obvious.

The basic profile handler has an earlier branch before its `else`. I'm only touching the `else` path, which does the parsing, and I'm leaving whatever the earlier branch does as it is. Listeners that read keys from the error body need a look. Receiving an empty object, they should use optional accessors such as `optString`. If they call `getString` on an expected key, they would now throw there instead. I'll check the implementers of `Step4JobSeekerResponse` for that.

For tests, I'd mock an `ANError` for each call. With a non-JSON body such as an HTML string, the test should confirm the right failure callback fires with an empty JSONObject and nothing throws. An empty or null body should behave the same way. A valid JSON error body should still arrive with its contents intact.